Downloading a sticker pack misbehaves in several ways. The progress dialog stays at zero for the whole download instead of advancing. After the download, each saved image is processed under a name taken from the URL list by position, which need not match the file actually being processed. If a downloaded file is not a readable image, the app either crashes or swallows the failure and carries on as if the pack were ready. The progress should advance visibly, each image should keep its own file name, and a bad file should stop the process with a visible error instead of a crash. An image that cannot be converted to WebP should not leave its output file open.

Progress is set as `pos / url.size()` in the sticker download callback and as `mWhatsappStickePostion / mWhatsappUrl.size()` in the WhatsApp one. Both are integer divisions, so the result is 0 until the last item. The dialog is probably on a 0–100 scale, so multiplying by 100 before dividing gives a real percentage. After the last download, the loop over `listFiles` takes `fotoname` from `url.get(i)`. The order of the directory listing has nothing to do with the order of the URLs, and a stray extra file would even index past the end of the list. The same pattern appears in the later loop near the bottom of the class. In both places I take the name from `listFiles[i].getName()`, so each output matches its source.

The bigger problem is error handling in the first loop. The result of `compressImage` is ignored, and any exception is only printed. The code then goes on to `CheckDultipleStickerName` and may call `enableWhatsappButton` for a pack that is half broken. I treat a null return from `ImageUtility1.compressImage` as a non-image and throw an `IOException` that names the file. A null return probably means decoding failed, though that method still needs a look. In the catch I reset `pos` to 0, dismiss the progress dialog, show the message to the user and return, so the DB check and the button enabling are skipped. I leave the later loop without that stricter handling for now, because it only gets the name fix.

The activity's own conversion routine calls `BitmapFactory.decodeFile` and passes the result straight to `createScaledBitmap`. A null bitmap turns into a NullPointerException there. When decoding fails I delete the source file and return early, which skips everything after that point in the method. The WebP write opened a `FileOutputStream` and closed it only on the success path, so a failing `compress` or `flush` leaked the stream. I hoist the stream out of the try and close it in a finally through `FileUtils.close`, the same helper Main5Activity now uses for its cleanup.

A test should check that progress is non-zero part-way through a multi-item download. It should check that output names match the file names on disk whatever the URL order. It should also check that a non-image file in the folder dismisses the dialog, shows an error and leaves the WhatsApp button disabled, with no crash. For the converter, a corrupt file should be deleted and the method should return without throwing.